XmlGenerater keeps its own private copies of the directory-containment check and of the directory-creation helper, although both are meant to behave exactly like the ones in HtmlGenerater1. Two copies can drift apart, so the XML and HTML generators could end up applying different path rules. The XML generator should use HtmlGenerater1's rules so there is one definition to maintain, with unchanged behaviour.

Today XmlGenerater builds the target file from webDir, subDir and fileName. It then calls its private isInsideDir twice: once to check that baseDir lies under the manager web directory, and once to check that the file lies under baseDir. If either check fails, it throws an IOException. isInsideDir compares canonical paths and appends a separator before the prefix match. creatDirs returns false when rootPath does not exist. Otherwise it returns true if the subdirectory already exists, or the result of mkdirs. The comment above the check already says it follows the same rule as HtmlGenerater1, so this is plain duplication.

I plan to have XmlGenerater delegate to HtmlGenerater1 and drop its own copies, instead of moving both into a new shared utility class. That is the smallest move, because HtmlGenerater1 already holds the reference version. Its isInsideDir is private, so I have to widen it to package-private. That only works if both classes share a package, which I still need to confirm. I also need to check that HtmlGenerater1.creatDirs is static, reachable from here, and really has the same three outcomes before XmlGenerater.creatDirs forwards to it. A test should pin down that a sibling such as "/web/ab" is not treated as inside "/web/a", that an exact match of the base counts as inside, and that creatDirs returns false for a missing root and true for an existing or newly created subdirectory.